Tapping a product's shop-now button or its related article on the shopping checklist details screen runs through a generic numbered dispatch switch. Both taps should open the right page and send their analytics event from the screen itself, so the behaviour is readable and testable.

Today cases 14 and 15 of the dispatch function carry two near-copies of the same code. Each opens a URL through AppFirstUtils.openUrlInFragment, bails out if the fragment has no context, and builds an event context, a user context and a tools context for AnalyticsTracker3.send. A missing view model gives an empty display name. The copies differ only in the value opened and sent as the URL (itemUrl or itemDescription) and the category ("commerce" or "related_article"). I'll give the fragment two public handlers over one private helper that takes the URL and category, and reduce the dispatch cases to single calls.

In the helper I take the context first and open with openWebView(context, url). So with no context nothing opens now, where before the URL opened anyway. That is probably harmless on a detached fragment, but I should confirm openWebView matches openUrlInFragment. I also need to confirm item.id is the same identifier as item.itemId. Tests should pin which URL and category each tap sends, and the empty display name when the view model is null.